When ads are disabled, the main screen's empty-list tutorial is never updated: it doesn't show when the list is empty or hide once items arrive, because the item count is only refreshed on the ads path. The native ads the presenter loads also aren't released when the view detaches. Separately, the "enter selection mode" and "select all" calls between presenter and view are wired under each other's names, which makes the delete flow hard to follow.

In `a(Object o)`, the presenter recomputes `itemCount` and calls `setTutorialVisibility` only inside the `isAdsEnabled()` branch. An ads-free user therefore keeps whatever tutorial state the screen had before. I'll move the count and visibility update above the ads check, so it runs on every data event. The ad-interval comparison inside the branch still reads `itemCount`, and it now sees the same fresh value. In `detachView`, the only thing destroyed is a single `nativeAd` field. As far as I can see, nothing assigns it, while the loaded ads go into `nativeAds`. So I'll destroy each ad in that list and drop the field.

The selection naming is crossed in two places. `startDelete`, `cancelDelete` and `deleteItems` call `setAllSelected`, and `selectAll` calls `setSelectionMode`. The activity then maps `setAllSelected` to the adapter's `setSelectionMode`, and `setSelectionMode` to `setAllChecked`. The two swaps cancel out, so the behaviour is right today, but only by accident. I'll fix the presenter calls and the activity mapping together. Fixing only one side would break the delete flow. A download test should check that a queued second download doesn't disturb the first row's caption and thumbnail, and that captions with punctuation stay intact. Tutorial visibility with ads off probably deserves its own assertion.